The open-ad code is hard to follow because many fields are named for something other than what they hold. On the open ad unit, the lazy that builds the availability checker is called a loader, and the lazy that builds the open-ad loader is called a presenter. On the availability object, the excluded-activity class and name lists, the skip counter and the open ad unit lookup have vague or wrong names. The interstitial "enabled" flag really means an interstitial is on screen. Names should match what each field holds, with no change in behaviour, so the show rules can be read and trusted.

The show action in invokeSuspend reads `this.openAdUnit.adLoader.getValue()` and casts the result to SupremoAvailability. Later it reads `this.openAdUnit.adPresenter.getValue()` and casts that to OpenLoader. The names are swapped relative to their contents, so the line that builds the loader looks like it gets a presenter, and the availability lookup looks like it gets a loader. The same confusion runs through the checks. `activityClasses` and `excludedKeys` are the config's `excludeOpenAdClasses` and `excludeOpenAdNames`. `pendingCount` is a skip counter that is decremented on every call and only lets a show through once it is at or below zero. `openAd` is a lazy that finds the first OPEN ad unit. `InterPresenter.PresenterState.enabled` blocks an open ad because an interstitial is on screen, not because something is enabled.

The fix is to rename everything to match its meaning. On OpenAdUnitImp, `adLoader` becomes `availability` and `adPresenter` becomes `openLoader`. On SupremoAvailability, the lists become `excludedClasses` and `excludedNames`, the counter becomes `skipCounter`, the unit lookup becomes `openAdUnit`, and `probabilityHolder` becomes `probabilityProvider` to match the type it builds. The presenter flag becomes `showing`. Adding more comments is another option, but the code already has comments on these lines and the names still mislead. A name that states the meaning does the job better than a comment that corrects the name.

I keep every condition in invokeSuspend exactly as it is. That covers the AdActivity and interstitial gate, the class and simple-name exclusion, the null-entry checks on both lists, and a null activity giving no show. The counter still decrements on every call, even when another check fails, and the unit must exist and have `enabled` set. Only the identifiers change; the order of evaluation and the side effects stay the same.

Many other places use these fields. OpenAdUnitImp declares the two lazies and uses the loader in execute. OpenFullScreenCallback reloads through the loader on dismiss. OpenLoadedListener calls canShow on the availability object. SupremoAvailability's own canShow and its doc read the presenter flag. InterstitialAds holds its own availability lazy, currently `settings$delegate`, which should get the same name. Its dialog field type there should be AdLoadingDialog rather than ActivityTracker. The InterPresenter.PresenterState declaration, and wherever `enabled` is set to true or false, still needs a look so that every write moves to `showing`. A missed write would leave the flag stuck.

These are public fields, so any outside caller that reads them by name breaks at compile time. That is the signal I want. I should search the whole project for the old names, including any that reach in by reflection or from Kotlin sources, before I call this done.

Tests should pin down that nothing changed in behaviour. With a skip counter of 2, the first two calls must not show and the third may, leaving the counter at -1. An activity listed by class or by simple name must block the ad, and a null entry in either list must block it for any activity. A showing interstitial or a front AdActivity must block it. A missing or disabled OPEN unit must give no show. On the show path, the loader that the action uses must be the same instance the dismiss callback reloads.